The settings list rows, such as the access-right entry, no longer line up with the shared settings components and resource accessors. The row composable now takes a title and style, and resources are read by calling them directly. The rows must build again and keep their divider, label and navigation.

Today AccessRightItemContent implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke. The Compose compiler probably rejects a class that uses a composable function type as a supertype. The row also calls the shared navigation-row composable with label and textStyle, and it reads resources through the free invoke(SR...) helper. I am turning the class into a plain class with a @Composable operator fun invoke(p1: LazyItemScope). Callers can still write instance(scope), so I keep the signature instead of rewriting each row as a top-level function. The row gets title and style, and the color and string come from SR.colors.border_primary() and SR.strings.setting_access_right().

Sibling rows need the same treatment. Any caller that passed one of these objects straight as a lambda must now wrap it, as LogoutItemContent does with { LogoutButtonContent(...)(this) }. I still need to check the lazy list builders that use these rows. A test should pin down three things: the divider keeps its 24dp start inset and border_primary color, the row shows the access-right string, and each click navigates to SettingPage.AccessRight.